The ad test screen's listener classes reach into AdsDebugTestAdsActivity through static helper methods that take the activity as an argument, which reads awkwardly and hides what is being done to which instance. The listeners should talk to the activity directly, with the click behaviour for each cell staying the same.

Today TestAdsItemListener maps cells 10 through 16 to static calls such as AdsDebugTestAdsActivity.loadRewardedVideo(activity) and showSplashAd(activity). Any other index does nothing. The banner and interstitial listeners follow the same pattern: they call displayMessage(activity, …), getNativePresenter(activity), getBannerPresenter(activity) and setInterstitialPresenter(activity, null), plus a static field named logger. These static wrappers exist only to reach per-instance state, so I am turning them into plain instance access. That means activity.loadRewardedVideo(), activity.showMessage(…), activity.nativePresenter and activity.interstitialPresenter = null, with the logger constant renamed to LOGGER.

The activity itself has to change with this. The load and show methods and showMessage become instance methods, and the presenter fields must be reachable from the listener classes, probably at package visibility. Every other caller of the old static helpers, and of logger, still needs a look so nothing is left pointing at a removed name. The switch keeps exactly the same cell-to-action mapping. A test should check that each of cells 10 through 16 triggers its matching activity method and that other indices do nothing.